The group settings screen no longer lines up with its layout: the view names it refers to for the fading title bar, the header it measures against, the "no private chat" switch and the small explain icon are not the ones the layout now provides. The screen needs to build and behave as before against the current layout, with the title fading on scroll, the switch reflecting and updating the private-chat setting, and the icon opening its explanation dialog. Separately, opening the group announcement should pass the announcement that was just delivered, not whatever the view model holds when navigation happens.

The fragment reads several views through its generated binding. The scroll listener measures a title bar against a header to compute `scrollRange` once, then sets the title bar's alpha from `scrollY / scrollRange`. The private-chat observer checks or unchecks a switch, a click listener on an explain icon shows `ChatFromGroupExplainDialog`, and the switch's change listener calls `viewModel.setPrivateChatAllowed(!isChecked)`. Every one of these goes through binding field names that no longer match what the layout now produces, so the references have to follow.

The mapping I am going with is that the bar that fades is now `contentLayout`, the header whose height sets the range is `coverPhoto`, the switch is `settingSwitch`, and the explain icon is `iconOne`. I am renaming the references rather than putting the old IDs back in the XML, because the layout is the side being brought in line and keeping one set of names avoids drift. The generic name `iconOne` is unclear on its own, so I want to confirm in the layout that it really is the info icon next to the private-chat row. A wrong pick would still compile but would open the dialog from the wrong view. I am keeping the logic around each reference as it is: the range is still computed lazily while it is below zero, the switch stays inverted relative to the flag, and the listener is still added here and, per the comment, removed in `onDestroyView`.

The announcement observer has a separate problem. It receives `announcement` as its argument but ignores it and reads `viewModel.getAnnouncement()` when it builds `actionToGroupAnnouncement`. That works only if the getter and the emitted value always agree. Using the argument directly ties navigation to the value that triggered it, which is the intent of observing it at all. The call still looks up the nav controller through the activity and `R.id.my_nav_host_fragment`, because this observer has no view of its own.

The layout XML needs to be checked so that the four IDs exist with the types these calls need: a view with a height and alpha for the two scroll targets, a compound button for the switch, and a clickable view for the icon. Any other class or data-binding expression in the layout that used the old names needs a look too. The comment in the private-chat observer points to line 567 as the place that writes the flag back. That line number is probably stale and should be checked.

A test should pin down several behaviours. Scrolling changes the alpha of `contentLayout`, and the range comes from `coverPhoto`'s height minus `contentLayout`'s height. Toggling `settingSwitch` on calls `setPrivateChatAllowed(false)`. A private-chat flag of true leaves the switch unchecked. Clicking `iconOne` shows the dialog. An emitted announcement is passed through unchanged as the navigation argument.